The speech test opens the editor through a helper that lives in the scan test, and it fires the insert-speech handler directly rather than tapping the real tool. Editor setup should come from a shared editor helper, and the speech tool should be clicked the way a user clicks it, so the test covers the actual UI path.

Today the speech test builds its editor with ScanTest.newLabel(). It then calls editor.onInsertSpeechClick with the tool_zone_insert view, which skips the tool UI entirely. The OCR and scan tests have the same pattern. newLabel is being taken out of ScanTest in favour of EditorTest.newLabelEditor(). Those tests are also moving to EditorTest.tool(editor, zone, string id).performClick(), and the direct handler calls probably go away or stop being reachable. So this test has to move with them. Otherwise it will not compile, and it would keep passing even if the speech button were miswired.

I'll switch to EditorTest.newLabelEditor() and find the speech tool by ViewIds.tool_zone_insert together with StringIds.tool_action_speech. That needs the StringIds import. Looking the tool up by its label string lets one zone hold several tools without the test depending on their order. The rest of the test stays as it is. It still expects DzSpeechActivity to open as the next screen, with et_text and tv_text present. That pins down that a real click on the speech tool opens the speech screen.